Syncing blood pressure, weight, oxygen saturation and notifications uses its own load-then-post helper. That helper has a skip-when-empty option that no caller turns on. Move this sync onto the single network-only path with no change in behaviour: readings saved offline still post when the network returns, and they stay pending until the post succeeds.

Today the blood pressure syncData calls the four-argument networkData with networkValidator = false. It passes a loadFromDb that reads the rows from bpDao.findAllNotObjectState(patientId, ObjectState.Normal), and a networkCall that receives those rows. With the flag false, the empty-result shortcut in that overload never fires. The overload then does nothing more than load, post and run saveCallResult on a successful, non-null response. Reading the rows at the top of networkCall and using the plain networkData(networkCall, saveCallResult) gives the same order of work and the same success-only cleanup. I prefer this to keeping the overload with the flag fixed, because the flag only invites a silent skip later. A null cache must still post an empty list, so I keep the `?: listOf()` fallback.

Weight, oxygen saturation and notifications get the same rewrite, and then the overload and the resultLiveData alias go. Any remaining callers of that alias need a look. I should also check that the remaining networkData emits loading first and runs on the IO dispatcher, as the removed overload did. A test should save one reading of each type offline, confirm the rows are not Normal, restore the network, and wait until nothing is pending.